The request code for loading the purchasable items on the Google pay screen is named PAYMENT_ITEMS, which reads as if it concerned a payment rather than the purchase catalogue. The name should read as purchase items everywhere it is used, so it matches what the request does and is easier to follow. How the screen behaves on errors should stay the same.

Today onRequestError in PayGoogleActivity shows a short toast with pay_request_failed when the failed request is VERIFY_PURCHASE. When it is the items request, tested against RequestCodes.PAYMENT_ITEMS, it hides loadingView, shows errorView and wires a click that calls onRequestErrorRetry. The retry comment also refers to PAYMENT_ITEMS. The constant is being renamed to PURCHASE_ITEMS in RequestCodes, so this file has to follow. Otherwise the reference no longer compiles, and the comment would point at a name that no longer exists.

This is only a rename. I keep the branches, the views and the retry through OrderQueryRequest.requestOrderStatus exactly as they are. The constant's numeric value probably stays the same, but I still need to check that in RequestCodes. I also need to find every other use of the old name, including wherever the request is issued with that code, because a missed one breaks the build. A test should check that an error carrying the items code still shows errorView and that clicking it brings back loadingView.